The stream source callback that handles picking a quality, casting, or choosing a player still reaches its surrounding action and controller through old, opaque outer-reference fields, and reads the player choice from a settings field name that the rest of the dialog code has moved away from. Sibling listeners in the same flow now use clearer names, so this class is out of step and probably no longer builds. I want it to use the same names as its siblings, with no change in behaviour: same dialogs, same cast handling, same toasts, same player-choice logic.

Today the callback holds an owner of type HistoryDeleteController.HistoryDeleteAction.StreamSelectorPageOne. Whenever it needs a Context, it walks owner.this$1.this$0.context. That happens when it builds the quality-selection dialog and its title from R.string.select_qualities, when it shows the "NULL" toast in the fallback branch, when it looks up the cast session through y40.c, when it builds the player bottom sheet, and in onError, which shows "Error". It also reads the player choice from detailsFragment.this$0.settings. The names this$1 and this$0 say nothing about what they point at, and the settings field does not match what the other listeners now read.

The listeners that work beside this one have moved to owner.action.controller for the outer objects and to controller.appSettings for settings. ServerPickListener, DialogOptionClickListener, PlayerChoiceListener3 and VlcIntentListener all follow that pattern, and the page-one owner exposes action. Because this file still uses the old names, it is inconsistent with them and very likely fails to compile once those fields are renamed. I could add forwarding accessors or keep the old fields as aliases. That would leave two names for the same reference, though, and every caller reads these fields directly, so I will simply rename each access in place: this$1 becomes action, this$0 becomes controller, and settings becomes appSettings.

The work is purely mechanical and must not change any logic. The cast branch still checks castSession != null && isConnected() and casts only sources.get(0). The player-choice check still compares getPlayerChoice() to 1 to decide between opening the bottom sheet and playing straight away. The quality dialog still lists each source's quality. I should look for any other this$0 or this$1 reads further down the file, since only some spots are obvious. I should also confirm that nothing else in the project still refers to the old settings name on the controller.

A test should check that behaviour is unchanged. With a connected cast session, the first source is cast. With no cast session and a player choice of 1, the bottom sheet opens; with any other value, the first source plays at once. onError shows the "Error" toast, and the fallback branch shows "NULL". In each case the Context used should be the controller's.